When getStringFromResBundleID receives an EL expression like "#{bundle['NOKEY']}" whose key has no string resource, it returns a mangled value such as "application.Credentials.#{bundle['NOKEY']}". Callers then display this internal prefix to users. A failed lookup should return the expression exactly as it was passed in, the same way non-EL input is already returned unchanged.

Right now the method reassigns str to resType + "." + viewId + "." + str before it derives resourceID. The try block then overwrites str with the result of getStringObject. When that lookup throws Resources.NotFoundException, str keeps the prefixed form, and that is what gets returned. The leak happens because one variable serves both as scratch space for building the key and as the return value. I could undo the prefix inside the catch block, but it is simpler to never change str at all. I build resourceID straight from the concatenated expression and keep the same chain of replace calls, so the key is unchanged. For "a", "b" and "#{bundle['KEY']}" it is still "a.b.bundle.KEY".

Null and non-"#{...}" inputs already pass through untouched, and they are not affected. I need to update the Javadoc and the inline comment that describes the prefixed fallback. The test should now expect "#{bundle['NOKEY']}" back for a missing key, and keep its existing checks for the plain and null cases.